A guest who has never logged in (no saved user info) opens the circles tab and gets the default circle list, but the banner ad at the top of the tab does not show for them. It should, just as it does elsewhere. Tapping a circle row must also keep opening the right screen. A normal circle such as 辣妈生活圈 opens its post list for that circle. A same-age circle such as 宝宝圈 opens the same-age posts screen. Nothing pins this routing today, so it could break unnoticed. Guests should see the banner, and tests should cover both the guest view and the row routing.

In CircleFragment there is a branch that fills the list and ends just before the `else` that resets `tag` to 0 when `list` is empty. That branch never calls `getLocalAd()`. When the tab is built this way, which is probably what happens for a guest working from the default circles, `circle_head_ad` never gets its content and stays hidden. The test class also has only one test. It finds the CircleFragment by looping over the MainFrame's support fragments inline, inside `quitACircleAndJoinItAgainInMoreCircles`.

The smallest fix is to call `getLocalAd()` at the end of that branch. The method already exists and already knows how to fill the banner, so the guest path ends up in the same state as the other paths. I could force `circle_head_ad` visible when the view is created, but that would show an empty header whenever no ad is loaded. Fetching the ad from the server inside this branch would duplicate logic that `getLocalAd()` already handles. I still need to check that calling it here doesn't load the ad twice on a path that also loads it somewhere else.

For the tests, I'll move the fragment lookup into a static `circleTab(MainFrame)` helper. Three tests will need it, and copying the loop each time invites drift. The existing test will call the helper, and its behaviour stays the same.

The guest test starts by clearing the `user_info` shared preferences, so no saved login leaks in from setup. It then checks three things:
- 辣妈生活圈 is in the list.
- 宝宝疫苗圈 is absent, with `row` returning -1, so the tab really shows the default set and not a user's joined circles.
- `circle_head_ad` is `View.VISIBLE`.

Tapping the 辣妈生活圈 row has to start CirclePostsList, and the `criclebean` extra has to carry fid "105". I read the started intent through `getNextStartedActivityForResult` because the fragment starts these screens for a result.

The second test covers the other routing case. Tapping 宝宝圈 must start SameCirclePosts with an `fid` extra that starts with "9" and an `ffname` extra that ends with 宝宝圈. I only check the prefix and suffix because the exact values probably depend on the baby's age stage, and the test shouldn't tie itself to one stage. This test doesn't clear preferences, so it runs with whatever user state the class setup leaves. That is fine, since the point here is routing by the row's site flag, not guest handling.